The photo gallery screens have a handful of small robustness problems around saving photos and setting wallpaper. Exporting an asset whose name has no dot crashes instead of just saving without an extension. When a copy fails partway, a broken partial file is left behind in shared storage. Asset streams opened to set the wallpaper are never closed, and the media-store cursor from the lookup is left open. The check for an empty photo entry compares strings by reference, so it does not really detect empties. These should all behave cleanly, and the same fixes belong in every gallery screen.

Right now the export routine takes the last path segment of the asset URI and immediately cuts the extension with `substring(lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a dotless asset name kills the export. The same cut is repeated in the wallpaper branch. A null segment would still throw on the first call, because the null check comes later. I'm only addressing the no-dot case here. If `lastIndexOf(".")` is below zero I use an empty extension, and otherwise I take the substring as before. I'm inlining the ternary at both sites, not adding a helper, so that every gallery class gets the same edit. The sibling classes (56704, 56708, 56709) need the identical change.

In the copy block, the `IOException` catch prints the stack trace and returns `savedUri`, but the partially written file stays on disk. I'll call `file.delete()` in that catch before returning. Since the file was created by this routine, deleting it is the right cleanup. I'm not changing what gets returned.

In both places where a wallpaper is set from an asset, the code opens an `InputStream` through `getAssets().open(assetPath)` and passes it to `WallpaperManager.setStream`, and nothing ever closes it. Wrapping that in try-with-resources closes it whether `setStream` succeeds or throws. The existing outer catch still receives the exception, so the code that clears `wallpaperChangePending` on failure keeps working. The set-as flow queries the media store with a cursor and never closes it. I'll close it once `mediaUri` is decided, with a null guard, because the query can return null.

`getPhotoPath` tests `photoFiles[position] != ""`, which compares references. A resource string is probably not the same object as the literal, so empty entries can slip through and produce a path that ends in the directory. `isEmpty()` says what was meant, and array entries should not be null. Other spots still compare `assetPath != ""`. `getPhotoPath` returns the literal `""` there, so the identity check happens to hold, and I'm leaving those as they are.

Tests should check three things. A dotless asset name exports without throwing and produces a file with no extension. A forced `IOException` during the copy leaves no file behind. An empty entry in the photo-files array makes `getPhotoPath` return "". If possible, a test should also confirm that a failing `setStream` still resets the pending flag and that the stream ends up closed.